When the subcategory screen is left before its list request fails, for example by pressing back while the fetch is still pending, the failure still tries to show the "Please Try Again" error popup over a screen that is closing or already gone. A failure that arrives after the user has left should show nothing.

Right now onErrorResponse in SubcategoryActivity calls ShowerrPopup() unconditionally. The Volley request outlives the activity, so if the user backs out while it is in flight, the error still builds a dialog on a finishing or destroyed activity. I'll guard the popup with !isFinishing() && !isDestroyed(). That covers both the window right after onBackPressed, when isFinishing is already true, and the later state after onDestroy. Cancelling the request from onDestroy is another option, but the guard keeps the change inside the callback where the popup is decided. While in that code I'm also fixing the loop bound in the success path from i<=size to i<size, which read one past the end of the array.

The test has to make the failure land after the screen is gone. A "/late" handler blocks on a Semaphore until after start("/late").onBackPressed(), then answers 404. A request-finished listener on the queue marks completion, and AsyncWait waits on it. Then ShadowDialog.getLatestDialog() must still be the earlier, closed popup, proving no new dialog appeared.